The space food procedure force-casts the fly particle from the particle registry to a simple particle type before spawning it. That cast only holds if the registered type happens to be a simple one, and it adds an unnecessary import. The particle should spawn without depending on that assumption.

Right now Spacefood_processProcedure clears the blocks at yval + 2 and yval, then, on a ServerLevel, calls m_8767_ with FLYPARTICLE.get() cast to SimpleParticleType. That is the only reason SimpleParticleType is imported. The cast is unchecked at compile time. If the registry entry's declared type, or the object it returns, ever changes, this line throws at runtime instead of failing to compile. The other files changing alongside probably touch how FLYPARTICLE is declared, and this cast would go stale with them.

I'll pass the registry result straight into m_8767_ and drop the import. The spawn arguments stay as they are: x, y, z, count 2, spread 3,3,3, speed 1. Keeping a narrower cast would just move the same risk somewhere else. I still need to check that the new declared type of FLYPARTICLE satisfies m_8767_'s parameter so this compiles. A test should show that running the procedure on a server level spawns the fly particle without a ClassCastException.